The Hilt base classes for our dialog fragments, such as the one behind RenameDialogFragment, lean on project-local helpers with confusing names for Hilt work. A layout-measure package supplies the component holder interface and the attach-time state check, and separate local classes handle the context-fix decision and the view-model factory. Nobody reading these classes can tell what they rely on. They should depend directly on Hilt's own runtime API, so they read and behave like standard Hilt fragment bases and stay tied to the Hilt version we ship. Attach, injection and view-model behavior should not change.

Right now AnalyticsConfigFragmentBase implements ComponentHolder from layout.measure. In initContext it gets hasParentContext from ContextHelper.hasParentContext. Its view-model factory comes from HiltViewModelFactories.getFragmentFactory. In onAttach it guards against a second attach with a different Context by calling RowColumnMeasureHelper.checkState. All of this is Hilt plumbing: the FragmentContextWrapper from ViewComponentManager, the FragmentComponentManager, and the "Hilt Fragments should not be retained" message. The package and class names around it are unclear and say nothing about that role. The same pattern repeats in ConfigFragmentBase, DocumentFragmentBase, AnalyticsFragmentBase, ActionDialogHiltBase and probably more bases.

I'll point each base at the Hilt runtime types that do these jobs: GeneratedComponentManager<Object> as the interface, Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. The bases already import Hilt's internal managers, so this needs no new dependency. I could instead rename the local helpers, but the project would still keep a private copy of Hilt's contract that can drift from it.

Before I switch, I need to confirm a few things. ContextHelper.hasParentContext must give the same boolean as isFragmentGetContextFixDisabled, because the field keeps its name hasParentContext and getContext probably branches on it. ComponentHolder's generatedComponent signature has to match GeneratedComponentManager<Object>. The local checkState should throw the same exception type as Hilt's Preconditions, probably IllegalStateException. I'll make the identical edit in every sibling base. After that I'll check whether the old local helpers have any callers left. A test should show that attaching twice with a different Context still fails with the same message, that injection runs only once, and that non-Hilt view models still resolve through super's factory.